ChooseGifActivity does not build or behave correctly against the libraries it uses. It calls helpers with unclear names in place of the usual AndroidX and coroutine APIs. It wraps its album and image adapters in already-resolved lazies instead of lazily created ones, so the stored value is the handler rather than an adapter. It also builds its grid layout manager without a Context. I want the GIF picker to use the standard public APIs so it compiles and works. Nothing visible should change: albums, a four-column GIF grid, reloading on resume, and the progress, error and result updates.

Right now the activity builds its ViewModelLazy from two `q_2(this, n)` instances plus an `ActivityExtrasProvider`. It looks up every binding view with `ViewBindings.a(id, root)`. It starts the GIF load with `BuildersKt.x(ViewModelKt.a(model), null, null, ..., 3)` and registers LiveData observers with `.e(this, ...)`. What these short names resolve to is unclear, and none of them is part of the public surface of the libraries. The sibling activities, such as the background picker, the language screen and the static sticker editor, use the same pattern, so I'll give them the same treatment and keep them consistent.

There are two real behavioural bugs apart from the naming. First, `LazyKt.lazyOf(new ChooseGifActionHandler(this, n))` produces a Lazy whose value already is the handler object. So `(GifAdapter) imageAdapter.getValue()` would hand the RecyclerView a handler, not an adapter. What's wanted is `LazyKt.lazy(...)`, which treats the handler as the initializer and creates the adapter on first access. I'm assuming ChooseGifActionHandler is a Function0 that returns the matching adapter for index 0 and 1; that probably holds, but it needs a look. Second, `new GridLayoutManager(4)` passes no Context. I'll pass the activity and keep the span count at 4.

For the ViewModel lazy, the store and factory producers map onto `this::getViewModelStore` and `this::getDefaultViewModelProviderFactory`. Kotlin's Function0 has a single abstract method, so Java method references fit it. I'll keep the extras producer as the existing `ActivityExtrasProvider(this, 2)` instead of reworking it, since it isn't in the way. Binding lookups become `ViewBindings.findChildViewById(root, id)`. Note the argument order is root first, then id, the reverse of the current helper, so I have to swap each call and not just rename it. The existence checks for iconNoPack and textDes stay as checks only, and `i` still tracks the last id tried for the failure message.

The coroutine launch needs the most care. The trailing `3` in the current call reads as a defaults mask: context and start are both left at their defaults. The explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'll use that instead of inventing a dispatcher, so the load keeps running in the viewModelScope with its default context. In the editor's bitmap load the mask is `2`, meaning only start is defaulted, so there the dispatcher-plus-handler context has to be kept and only CoroutineStart.DEFAULT filled in. The scope itself comes from `ViewModelKt.getViewModelScope`.

Ordering has to survive. Observers on progressLiveData, errorLiveData and resultLiveData are attached with `observe(this, new ObserverWrapper(2, ...))` before the first launch, so the first load's emissions are seen. The reload in the resume path still runs only when `shouldReload` is true, so it doesn't double the initial load. The imports change with this: the `q_2` import goes away, and the imports for CoroutineStart and EmptyCoroutineContext come in.

A test should pin down a few things. The image adapter obtained from `imageAdapter` is a GifAdapter, created once on first access and not at field initialization. The image RecyclerView has a GridLayoutManager with four spans and no item animator. The activity inflates without hitting the missing-view path when all ids are present. The load runs once on create and again on resume only when the flag is set. It should also check that progress, error and result updates from the first load reach the observers.